The ad config and restart-after-background criterion types now expose some members differently: some functions became properties and some properties became functions. The ad-on-start cooldown manager still uses the old form, so the build breaks. Call sites need to match again, with no change in ad-on-start behaviour.

In `isNeedShowAdOnStart` I check `restartAfterBackgroundCriterion.isNeedRestart()` twice. If a restart is needed and `isRestartExpired` is false, `restartTime` is cleared to `Long.MIN_VALUE` so the flow can continue. If a restart is needed and has expired, it logs "restartAfterBackground expired (NOT SHOW AD)" and returns false. The criterion now exposes `isNeedRestart` as a property, so the call form no longer compiles. I only drop the parentheses in both conditions and leave the logic as it is. I don't add a function wrapper back on the criterion, because that would keep two spellings of one value.

The same reshaping goes the other way elsewhere. `FullscreenAdPolicyImpl` now calls `isFeatureEnabled()`, `isSafetyAllowed()` and `isAdAllowed()` as functions. Any other callers probably need the same update. If the property is a computed getter, it may be read twice per call, which is no different from before. Tests should pin both branches: not expired (timer cleared, flow continues) and expired (returns false).